Several stock and product screens import helper classes from packages with unclear names such as L1, W0 and B4. The stock search request is handed to a class named as a window-insets listener. Readers cannot tell what these helpers do. The helpers should live under descriptive packages and names that match their jobs, with no change in behaviour.

Today `searchStock` hides `progressView`, builds an empty `stockProductList` and enqueues the `searchStockProduct` call with `ApplyInsetsListener(6, stockSearchActivity, stockProductList)`. That object fills the list when the response arrives, so it is a network callback, not an insets listener. The integer is unclear; it probably selects which branch the class runs. `AddProducts` has the same problem the other way round. It passes `B4.InsetsListener(14)` to `ViewCompat.setOnApplyWindowInsetsListener`, and that class is going into `app.handler` as `MultiCallback`, the same class `StockSearchActivity` already imports. `WindowInsetsApplier` sits in a package called `L1` and belongs under `app.dialog`.

I am only renaming and moving, keeping the constructors and integer selectors exactly as they are. Splitting each multi-purpose class into one class per case would be clearer. It would also change dispatch logic across files I have not fully traced, so I am leaving that for later. Every other importer of `L1.WindowInsetsApplier`, `W0.ApplyInsetsListener` and `B4.InsetsListener` still needs a look so nothing points at the old packages. The comment in `searchStock` also has to name the new callback. To check it, the build should pass, a stock search should still fill the results list, and `AddProducts` should still pad its container for system insets.